The point editor's dialog builds its own dark color scheme, but most of the color roles come from fields of a holder called u0.b_2 with single-letter names (r, i, d, j, t and so on). Nobody can tell from reading the call which Material role each slot gets, or whether the right value sits in the right place. I want every slot in that scheme to say plainly which standard Material dark role it uses. The custom primary, secondary, background and surface choices should stay as they are. The dialog should look the same, but the code should be readable and safe to edit.

Today the branch that draws the point editor's theme calls MaterialThemeKt.MaterialTheme with a freshly built ColorScheme of 36 positional arguments. A few of them are deliberate: PointDialogs.PrimaryColor in the first and twentieth slots, Color.White.value as onPrimary, PointDialogs.SecondaryColor in the sixth, Color.Black.value as background, and ColorKt.Color(4279967516L) as surface. Every other slot reads a field off u0.b_2, and those field names are unclear. They carry no hint of which color role they represent. The comment above the call already warns that the order must match the constructor's parameter order, and with names like these, order is the only thing a reader can check.

The fix is to reference the Material dark color tokens by role name for each remaining slot. That gives PrimaryContainer, OnPrimaryContainer, InversePrimary, OnSecondary, SecondaryContainer, and so on through the surface-container roles and SurfaceDim. The holder's fields probably already contain the same dark token values, so the visible result should not change. Now each argument would state its role, and a mismatch against the constructor's parameter list becomes visible. I prefer pointing straight at ColorDarkTokens over renaming the holder's fields. Renaming would keep a second, parallel copy of the palette that could drift. The library's token object is already the reference. I would also rather not switch to a darkColorScheme-style builder with named overrides here. That would restructure the call more than this cleanup needs, and I want the argument positions to stay exactly where they are.

The main risk is ordering. I have to walk the constructor's parameters in sequence and confirm each token lands in its matching slot. That applies especially to the inverse pair, with InverseSurface before InverseOnSurface, to the error group, and to the tail of surface roles: SurfaceBright, then the container variants from Container through Lowest, then SurfaceDim. The custom values at the first, second, sixth, fourteenth, sixteenth and twentieth positions stay untouched. I also still need to confirm that ColorDarkTokens is accessible from this code, because the tokens package may be restricted in the material3 version in use. Only this file changes, so I should check whether anything else reads u0.b_2 and whether that holder is still needed afterwards.

A test should construct the scheme through this path and assert each role. Primary and surfaceTint should equal PointDialogs.PrimaryColor, secondary should equal PointDialogs.SecondaryColor, onPrimary should be white, background should be black, and surface should be the fixed custom color. Every other role should equal its same-named dark token. That pins down both the values and their positions.